When a user confirms delivery partner pause/resume changes, the stored online flag for delivery is updated immediately, before any pause request has finished, and it stays changed even if a request fails. The success or failure shown to the user also depends only on the response for the last partner in the list, so an earlier partner's failure can be hidden behind a reported success. In addition, when loading the virtual kitchen outlets fails, the loading indicator never clears. The online flag should change only when every request succeeds, the result should reflect all requests, and loading should always end.

Today, when there are changed partners, updateDeliveryPartnersData works out shouldOnline from the edited list, which is whether any partner in deliveryPartnersLiveData is not paused, and calls updateDeliveryStatusPaused(shouldOnline) straight away. It then sends one pause request per changed partner, each with a 1-based currentPosition and totalItem. In the success callback, only the response where currentPosition equals totalItem is looked at: it posts STATE_SUCCESS or STATE_FAILED and clears loading. Responses for every other position are dropped, so a failure on partner 1 of 3 is lost if partner 3 succeeds. Any request that errors posts STATE_FAILED and clears loading on its own. That can happen before the other requests have returned, and the last request's success callback can then post STATE_SUCCESS over it. Responses may also come back in any order, so "last position" does not mean "last to finish".

I want a single completion point instead. When the requests start, I record how many are pending (newDeliveryPartnersData.size), clear a failure flag, and keep the computed shouldOnline for later. Every callback, success or error, decrements the pending count through one helper. A response with success false sets the failure flag and writes errorMessage with the partner name. A thrown error sets the failure flag too. When the count reaches zero, the helper clears loading and posts STATE_FAILED if any request failed. Otherwise it calls updateDeliveryStatusPaused with the saved value and posts STATE_SUCCESS. I prefer counting completions over leaning on the existing position numbers, because positions say nothing about arrival order. Callbacks run on the main thread through observeOn, so plain counters in the view model are fine without extra locking.

There are edge cases. If several requests fail, errorMessage keeps whichever failure message was written last, which is acceptable for a single dialog. A thrown error does not touch errorMessage, so it may still hold text from an earlier attempt. I should probably check how the UI reads it. If the user starts a new confirm while requests are still running, resetting the counters would mix the two batches. The loading state probably blocks that, but it is worth a look. The currentPosition and totalItem parameters lose their role in deciding the result. I'll leave the signature as is for now.

Separately, the outlet-loading subscription's error branch only logs, which leaves loadingLiveData true forever. It should post false there as well.

Tests should cover these cases. With three changed partners, an early failure plus a last success must give STATE_FAILED and must not call updateDeliveryStatusPaused. All successes must give exactly one STATE_SUCCESS, after the online flag is updated. One thrown error must give STATE_FAILED only after every request has finished. Loading must end false in each case. Finally, an error from the outlet load must clear loading.